GameState's shared fields have names that do not match their use. level holds the bubble count, lives the first row's y, and counter the phase of a state machine. Subclasses and comments have to explain these mismatches. The fields should be renamed so each name says what the field holds, which makes the level setup and update logic readable.

Today GameState declares counter, level, lives, bonus, coins, round and background. It also has the vectors entities and effects and the ints scrollX, scrollY, spawnX and spawnY. The subclasses use them for something else. LevelScreen's comments have to say that lives is the first row's y, coins is the horizontal step and round + 1 is the vertical step between rows. They also say level sizes the items array and entities and effects are pools of kinds and bubble indices. BubbleScreen uses the same fields for the same layout roles. I am renaming instead of adding new fields beside the old ones. That keeps a single source of truth, so the layout code in both screens can't drift apart.

Every reference in LevelScreen and BubbleScreen has to move together: startLevel, initLevel, fillRows, buildPattern and update's phase switch, plus comments that name the old fields. GameMidlet is being tidied the same way. bonus has no reference in the lines I have, so I still need to check that it maps to rowCount. Behaviour must stay identical. A test should confirm that rows still land at y 129, 137, 145 and that items is sized by bubbleCount.